The kiosk sections list is loosely typed: its adapter takes items of any type, and it still uses the older issue and click types, while the rest of the kiosk code works with BrandData, IssueData and IssueClickCallback. There is also no clean way to show or hide the subscription header once the adapter exists. The host has to rebuild and resubmit the list, which risks a doubled header or a wrong count in the header cell. The adapter should take brand sections only and let the header be toggled at runtime.

KioskSectionsAdapter is a ListAdapter<Any, …> on SectionDiffCallback. Its submitList records the incoming size in itemCount, then adds or removes subscriptionHeader as the first element depending on hideSubscriptionHeader. When the header is shown and the list is null, it becomes a list holding only the header. hideSubscriptionHeader is a var, but nothing outside changes it. Resubmitting currentList as it stands would not work once a header is present: the header would count toward itemCount and could end up in the list twice. I type the adapter on BrandData and move it to SectionDiffCallback.INSTANCE, which probably now carries the BrandData typing. The listener becomes IssueClickCallback, and the header placeholder's issue list becomes IssueData.

To toggle, I add a small public method. It sets the flag, strips the header from currentList if it sits first, and passes the rest back through submitList. That way there is only one place where the header is inserted and counted. I could keep a separate copy of the last sections list instead, but currentList already holds them and a second copy could drift. The first-element check relies on BrandData equality. If BrandData is a data class, a real section equal to the placeholder would be dropped, which seems unlikely but is worth a look.

Once items are typed, bind(getItem(position)) no longer compiles against a star-projected holder, so the cast becomes BaseViewHolder<Any?>. That is unchecked and depends on each holder's own type. Tests should check four things. Toggling never leaves more than one header, always at position 0. The header cell shows the section count without the header. Toggling twice restores the original list. An empty list behaves correctly in both states. Callers passing the old listener type need updating.